When an app picks the black colour style for the ads, the full-screen interstitial ignores it. Its close button keeps its default look, so it doesn't match the rest of the themed ad UI. Under the black theme, the interstitial's close button should have a black background with white text, so it looks consistent with the chosen style.

Today InterstitialActivity inflates gap_a_interstitial and then fills in the icon, name and so on. It never looks at AdConfig.themeColorStyle, so the gapClose TextView always looks the way the layout defines it. The fix is small. Right after setContentView, I compare the style against EvraRel.THEME_COLOR_STYLE_BLACK. I put the constant first in the equals call so that a null style just falls through to the default. On a match I set the button's background to gap_black_1001 and its text to gap_white_1001. I go through ResourceCompat.getColor instead of calling getColor on the context directly, probably to cover older API levels. Other styles keep the layout's styling untouched.

The test should set the black style before launching the interstitial. It should then assert that the background is a ColorDrawable whose colour is gap_black_1001, and that the current text colour is gap_white_1001. Both checks sit next to the existing checks on name and icon.